The offline RTF export code for the paragraph and TRADOS views is hard to read because its names describe the wrong things. In the shared offline document interface, parameter names do not match what callers pass. The boolean flag that picks the sub-segment marker style is named as if it removes segment markers. A local variable carries a stray prefix. A method that handles both source and target text names its argument after the source only. Term highlighting uses bare colour and anchor literals. I want the names to say what the values mean, with the exported RTF unchanged byte for byte.

In the paragraph view, writeSegment takes a boolean named removeSegMarkers and passes it to writeTradosTU. That method always writes the three TRADOS markers: the opening one before the hidden source, the separator with the match value, and the closing one. The flag only chooses whether each marker group uses markerStyleForSub or markerStyleStr. Nothing is removed. The flag marks a sub-segment, so the name misleads anyone reading the marker logic. I am renaming it to isSub in both methods. The OfflineDocument interface is moving to the same vocabulary. There, writeParagraphSeparator, writeSegment and writeTableRow carry names like tid, forceLazyLocking, fileId, isLastTargetTranslated and isGlbrLocked in positions whose real meaning is paraId, isFirst, isSub, contextUrl, score, locked and so on. OfflineDocumentViewTxml1ToRtf takes the same rename.

Within writeSegment, the local p_segmentTermHighlightResults has a "p_" prefix that elsewhere in these classes marks a parameter, such as p_targetLocale. That is wrong for a local. It becomes segmentTermHighlightResults. That matches the parameter name replaceTermAnchorsWithRtfTermHighlights already uses in TradosParagraphView. In that override, the content argument is named srcRtfContent, but writeSegment calls it for the target too, with isSource false. So I am renaming it to rtfContent.

In TradosParagraphView, I also want the raw strings "\uFFF9" and "\uFFFB" in the term phrase substring replaced by the named anchor and terminator constants. The colour indices "28", "37", "29" and "38" should become named COLORIDX constants per highlight type. I need to check that each constant holds exactly the literal it replaces. One slip there would silently recolour highlights. The note encoding there names the locale class in full. I can shorten it to Locale.ENGLISH only if the file's import resolves Locale to that same foundation class and not java.util.Locale. That needs a look before I touch it.

Every ptagSegmentToRtf call writes (cond ? (byte)1 : (byte)0). The second cast is noise. With a byte on one side and the int constant 0 on the other, a value that fits in a byte, Java types the conditional as byte. So writing 0 alone keeps the argument a byte, and overload resolution does not change. I will apply that in the paragraph view, the Txml1 view and ExportOnlyTradosBilingualPlainText alike. I am not making deeper changes, like merging the duplicated glossary and RTF setup across views. Those would mix behaviour risk into what should be a pure rename.

Renaming parameters in the interface does not break implementors in Java, because parameter names are not part of the signature. Still, each implementor should be brought in line so the names agree when reading. I also have to make sure no call site or javadoc still mentions removeSegMarkers. The argument order must not change anywhere. Several adjacent booleans (modified, locked, secondaryTm) share a type, and the compiler would not catch a swap.

A test should generate paragraph-view output for segments with isSub true and false and check the markers. With isSub true, all three marker groups should carry markerStyleForSub; with false, markerStyleStr. The test should also run a segment with EXACT, EXACT_NO_MATCH, FUZZY and FUZZY_NO_MATCH term hits through TradosParagraphView, for both source and target. It should assert the same colour indices and extracted term phrases as before. The RTL flag path should also be covered to show that the byte value 1 or 0 reaches ptagSegmentToRtf unchanged. Ideally the whole RTF output is compared against a saved baseline.